The privacy settings screen's three visibility options (public, unpublished, protected) have fallen out of step with the rest of the app. The fragment's view binding type and the bottom confirmation dialog's confirm hook have both been reworked elsewhere. The click handler still expects the old binding type and still sets the old confirm field. Each option should again open its confirmation dialog with the same title, message and button text. Confirming should save the matching visibility, and a failed save should still show a warning message on the screen.

Today ActionClickListener switches on its type. For cases 0, 1 and 2 it casts fragment.getBinding() to PrivacyFragmentBinding and loads the same two strings. It builds a MessageBottomDialog through DialogFactory.newInstance, and the only difference between the cases in that call is the button string id. It then assigns a VisibilityAction to the dialog's onConfirm and shows the dialog under the tag "e". The handler type and the VisibilityAction type differ on purpose: 0 maps to 2, 1 maps to 0, and 2 maps to 1. That mapping decides which visibility gets saved.

The need comes from two renames outside this class. The fragment's binding is now an AppBarImagesBinding, so the old cast would fail, probably at compile time since the import goes away. The dialog's confirm callback is now called onPositiveClick. Whether a field named onConfirm still exists on MessageBottomDialog needs a look. If a stale field lingered, assigning to it could build but never fire, and that would be the worst outcome. I'll make the three cases cast to AppBarImagesBinding and assign onPositiveClick. I'll leave the string ids, the factory arguments and the shown tag exactly as they are. I'm not wrapping the new binding in an adapter or keeping an alias for the old one. The binding only travels through VisibilityAction into the save callbacks, so a straight type change along that path is smaller and clearer.

That path has to move with this class. VisibilityAction's field and constructor need to take AppBarImagesBinding. ErrorMessageCallback does too, and it can no longer anchor its warning to binding.e. It should use binding.rootLayout through BaseFragment2.Companion.showSnackbar with a short snackbar length. Elsewhere, PasswordMaskUpdater's colour change now targets labelView on the menu item binding. Case 3 and beyond don't touch the binding in the part I'm changing, so I leave them alone. The shared "e" tag stays, which still means a tag lookup can't tell the three dialogs apart. That is unchanged and out of scope here.

A test should pin down several things. For handler types 0, 1 and 2, the dialog shown uses button strings 2132021572, 2132021578 and 2132021573 respectively. Triggering the positive click should invoke a VisibilityAction whose type is 2, 0 and 1. Getting the binding from the fragment must not throw. A failed save should surface a warning anchored to the root layout.